The activities in the app look up their views with an explicit cast on every call, such as `(EditText) findViewById(R.id.editText)` or `(TextView) findViewById(R.id.textView2)`. With the current AppCompat and SDK setup, `findViewById` is generic and infers the view type from where the result is assigned, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The countdown screen and the other date screens should drop the redundant casts and behave exactly as they do now. The goal is quieter warnings and easier-to-read code.

In `DaysCountdown`, `updateResult` fetches `resultView`, `dateEditText` and, when the date-picker preference is off, the three year, month and day `EditText`s. Each call carries a hand-written cast. The same pattern appears where the picker writes into `dateEditText` for `R.id.dp1`, and in the restore path. That path refills either the picker field or the three separate fields from the saved `date1` string. Because `findViewById` is declared as returning `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing.

The fix is to remove the cast and leave the target type to drive inference. One alternative is to keep the casts and suppress the warning. That would keep the noise in the source and hide future warnings of the same kind. Another option is to switch to view binding, but that would be a much larger change than a lint cleanup. Field types such as `TextView resultView` and `EditText dateEditText` stay as they are, so inference resolves to the same classes the casts named.

There is one edge case. A mismatched layout id previously failed with a `ClassCastException` at the cast. Now it fails at the implicit cast the compiler inserts at the assignment. It is the same exception at essentially the same place, so behaviour is unchanged. Inference only works when there is a typed target. Any spot that calls a method directly on the result without assigning it first probably still needs a look. So do places like `findViewById(R.id.dv_a1).setVisibility(...)`, which need no cast at all. The same cleanup applies across `DaysFromDate`, `Age` and `DateInterval`, including `Spinner` and `FrameLayout` lookups. This probably depends on the compile SDK being 26 or higher, which should be confirmed in the build configuration.

No logic changes, so tests only need to confirm that behaviour holds. The countdown result for a valid dd-MM-yyyy entry should still appear, and the picker field should still show "EEE, MMM dd yyyy" text. Restoring a saved `date1` should still fill the year, month and day fields in split order. A clean compile with the redundant-cast warnings gone is the main check.